Today a user can only answer or hang up calls. There is no way to start a voice or video call to another user from the call offer, even though the offer already shows the prices. Picking a call type in the offer should ask the server to open the call, and then show the ringing call screen for that user. If the request fails, a shortage of coins should lead to recharge.

AvCallStatistics currently sends only the callee-side requests. CMD_AV_CALL_ACTION carries a C2SAvCallActionReq with accept set, answered through AvCallResponseHandler. There are also hang-up and ready commands. Nothing sends the caller's request, the call auth at 0x0801. So the offer dialog has nothing to call when a voice or video option is tapped. I'll add a reportCall(sender, oppositeUid, callType) beside answerCall. It logs the request and sends a C2SAvCallAuthReq with the opposite uid and call type through MiniSockService.requestSock. The answer goes to an AvCallAuthHandler tagged "auth" for that sender. This follows the existing pattern of sender-scoped handlers rather than a separate service. The answer has to carry the session, server mode, call type and the other user's nick and avatar. For that, the parser and AvCallAuthRsp need these fields, and the mapper needs to turn the response into AvData for AvCallActivity.

The sessionId fallback to "" in answerCall does not apply here, because the uid is a plain Long. Failures go through AvCallErrorHandler: not enough coins leads to recharge, and anything else to onConfirm. A Robolectric test should pick audio in the offer and check that AvCallActivity starts with the right uid and an Audio call type.